The store operate dialog still refers to old unreadable names: the utils imports, a listener.ItemClickListener type, and adapter calls m1 and v1. The sibling popup already uses the readable util package and the BaseQuickAdapter API. The dialog should build against that same API, with clearer code.

StoreOperateDialog fills its AppStoreDialogAdapter with storeAdapter.m1(buildOperateList()) and wires taps through v1 with a listener.ItemClickListener. Its PermissionChecker and ScreenUtils come from a utils package. The StoreOperatePopup next to it now imports util.PermissionChecker and calls setList and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. So the dialog's names probably no longer resolve, and they are unclear to read anyway.

My fix is to use the library's own API: setList for the data and setOnItemClickListener with OnItemClickListener. That matches the popup and the new activities. I considered keeping thin wrapper aliases, but they would only hide the adapter's real methods. The onItemClick signature already matches BaseQuickAdapter's, so the body stays the same. The list is still built once, at creation, as the comment says. I still need to check that ScreenUtils exists under util. A test should check that the dialog shows the entries from buildOperateList and that a tap calls selectListener.